Posting a status to Weibo breaks whenever the text isn't plain ASCII or contains reserved characters. Chinese text gets mangled, and in the simple form post a value containing & or = changes how the server splits the fields. Both post and postWithMultiData should send keys and values as proper UTF-8, with the plain form body correctly URL-encoded, so any status text arrives intact.

Right now the multipart path in WeiBoHttpPost builds the form-field section and each file header as a String. It then hands them to DataOutputStream.writeBytes, which keeps only the low byte of each char, so a value like 你好 goes out as garbage. The plain post method concatenates key=value& pairs with no encoding at all, so "fish & chips = 鱼" splits into extra fields. For the multipart case I'll encode the built strings with getBytes("UTF-8") and write the raw bytes, rather than switching to writeUTF, which would prepend a length and use modified UTF-8. For the form body I'll run both key and value through URLEncoder.encode with UTF-8. That gives '+' for spaces and %26 / %3D for & and =, which is what an application/x-www-form-urlencoded server expects. The comments describing the old lossy behaviour need rewriting to match.

While I'm in there, the main routine opens FileInputStreams for the two properties files and never closes them, so I'll wrap those in try-with-resources. The tests should pin the exact encoded body: status=fish+%26+chips+%3D+%E9%B1%BC&n=1 in map order. They should also show that a Chinese status survives the multipart round trip through the test server's echo. The existing boundary and terminator assertions and the temp-file cleanup check stay as they are.